Path lookups return a wrong value when an intermediate step is missing, null, or a non-container: asking for "a.b.c" where "a.b" is a scalar hands back that scalar instead of nothing. Empty brackets like "a[]" are also accepted silently. Both should fail cleanly.

In the lookup loop, every early exit is a bare break: when e is null or isNull(), when its type is neither 4 nor 5, or when getJson() yields null. Execution then falls out of the loop, and the code after it probably returns e. That is right only when the stopping step is the last part. Earlier, it reports a partial match as the answer. I considered a flag checked after the loop, but returning at each exit point is more direct: return e only when i == parts.size()-1, otherwise null. The last step still returns a JSON-null or scalar element as found, so a present null stays distinct from a missing path. The redundant second assignment to pathObject is harmless and I leave it.

In the parser, the branch that raises error 48 when type != P_ARRAY accepts a closing bracket with an empty token. That likely yields an empty index that later breaks in name.charAt(0), so I raise error 48 for an empty token too. Tests should check that "a.b.c" through a scalar b returns null, that "a.b" still returns the scalar, that a null leaf still comes back, and that "a[]" raises error 48.